Several view models, including the search page's, call one-letter methods (`i`, `l`, `e`, `n`) on their LiveData fields. Nobody can tell from the call whether a value is read, set on the calling thread, posted, or observed. These calls should use the standard, readable LiveData names without changing behaviour, so the threading and observation intent is clear.

In `SearchPageViewModel`, the constructor subscribes `onQueryChanged` to `queryLiveData` through `i`. The search callback hands the matched items to `searchItemsLiveData` through `l`. The store-address path reads the current query through `e` before checking the three-character minimum. From how they are used, `i` registers a lifecycle-free observer (`observeForever`), `l` posts from a background callback (`postValue`), `e` reads (`getValue`), and `n` sets synchronously (`setValue`). I map each name one-for-one rather than normalising everything to `setValue`. Many of the `l` calls sit inside async `onSuccess`/`onFailure` callbacks, so switching them to a synchronous set could change threading. The aim is a pure rename.

`searchResponseLiveData.l` and similar response holders such as `checkoutResponse` and `placeOrderResponse` probably have a different type. Their `l` may not be LiveData's, so I leave them alone until I check. The same renames apply in the phone-verification, account, checkout and order-listing view models. A test should confirm the following still hold: a query of at least three characters triggers a search, and a shorter one does not. A case-insensitive title match posts its items, and an outdated query does not. A null store address runs no search.